The ticket order detail view crashes when an order's sub-item comes back with no seat array at all. This can happen, for example, when the order has no seat data yet. The screen should still open, showing no per-seat QR cards for that sub-item, instead of failing.

In the order detail view, `seatVos` is cleared and then refilled by iterating `orderSubVOs.getSeatArray()`. Each seat whose `getInfoQrCode()` is non-empty gets added, because only seats with a QR string earn their own card. The for-each runs on `getSeatArray()` directly. When that call returns null, the loop throws a NullPointerException and the whole view goes down. My guess is the backend omits the field for some order types or states, but I haven't confirmed that.

My fix is to guard the loop with a null check on `getSeatArray()`. When it is null, `seatVos` stays empty, and the existing `seatVos.size() > 0` branch simply renders no cards. I'd rather keep the guard here than default the getter to an empty list, because the getter may be used elsewhere and I don't want to change shared model behavior for one screen. Individual null elements inside the array would still be a risk. I'm leaving that alone unless I see evidence it happens. A test should bind an order whose sub-item has a null seat array and confirm the view builds with no QR cards and no exception. It should also check that a populated array still yields cards only for seats with QR codes.